Room icons in the recent rooms list (and the other room lists) change colour under my eyes. Binding one row recolours icons that other rows already show, because they all share one background drawable. Separately, filtering the list can read the full room set while an update is refilling it. Each row's icon should keep the colour it was given, and filtering should see a consistent list.

In getView, RecentRoomsAdapter loads circular_white_layer through getResources().getDrawable and calls setColor on the result. Drawables loaded from the same resource share one constant state, so setting the colour on one instance likely changes every row's icon that came from that resource. The last bound row decides the colour everyone sees. Calling mutate() gives each row its own state, so its colour stays put. This bug is separate from the random redraw on every bind, which the comment already describes, and this change leaves that as it is. The same pattern appears in the trending, active, available and search adapters, so they all get the same fix. A test should bind several rows one after another and check that each earlier icon still has the colour it had when it was bound.

The second problem is allRooms. The update callback clears it and refills it, while RoomFilter probably reads it on the filter's worker thread. A search that runs during a refresh could therefore see a half-filled list or throw. Adding a lock is heavier than the problem needs. Instead, the callback builds a fresh ArrayList from newRooms and assigns it to a volatile field, so any reader gets either the old complete list or the new one. The rooms list is still cleared and refilled in place, which looks fine as long as only the UI thread touches it. I still need to confirm that in the filter's publishResults.